The dubbing result screen is hard to read and risky to edit because its variables have meaningless names. The work's total score sits in a field called `code`. The four per-line score bands are counted in `num` through `num3`. The draft list is `beans2`, the drafts file is `mylrc`, and the upload callback parameters are `arg0` and `arg1`. I want these renamed so each name says what it holds and matches the perfect/excellent/great/good bands the screen already shows. Nothing the user sees, and nothing saved or uploaded, should change.

The screen reads the total score from `itemBean.getTotalScore()` into an int field named `code`. It compares that value against 90, 80 and 60 to pick a result image: good4/dub_perfect, good3/dub_excellent or good2/dub_greet. If the score is below all three, it keeps good1/dub_good. It then walks the child lines and sorts each line's score into the same bands, using counters `num`, `num1`, `num2` and `num3`, and writes them into tv1 to tv4. The field also matters later. When a work is uploaded with no lines, `code` becomes the total sent to the server. To anyone reading, `code` looks like a status or result code, not a score, and that is easy to misread next to HTTP handling.

I'm renaming the field to `score` and the counters to `perfect`, `excellent`, `great` and `good`. These names follow the gif drawables chosen by the same thresholds, so each band reads the same way in both places. "good" is the bottom band, the under-60 case, which matches dub_good being the default. Because `score` is a field, I have to change every use of it: the assignment from `getTotalScore()`, the threshold chain and the fallback in `setTotalScore(list.isEmpty() ? score : totalScore / list.size())`. I still need to check the rest of the class for any local or parameter already called `score` that would shadow the field. The calls to `getScore()` on the child beans are methods, so they don't clash.

The same applies in the draft-saving path. For message 3, `beans2` becomes `drafts`. It holds the current item first, followed by the existing drafts from the file, except for entries that get dropped. It is then serialized with Gson. For message 4, `mylrc` becomes `draftsFile`, because it is `Configure.file_dub_drafts` and has nothing to do with lyrics. In both xUtils upload callbacks, `onCancelled(arg0)` and `onError(thr, arg1)` get clearer parameter names, `cex` and `isOnCallback`. Neither body reads them, so the rename cannot change behavior.

I'm deliberately not pulling the 90/80/60 bucketing into a shared helper or constants, even though the threshold chain repeats and the comment warns that the two places must change together. That would be a behavior-adjacent refactor, and I want this to be a pure rename that is trivial to review. The ranking detail screen probably has the same four-band counting with equally opaque names. It is worth giving it the same names at the same time, so the two screens read alike. Other adapter and media helper code with `arg0`-style names can get the same treatment where it's cheap.

For edge cases: when the child list is null or empty, the counters are never written to the views, and the labels keep their layout text. That stays true. A total of exactly 90, 80 or 60 still falls into the higher band because the comparisons are `>=`. An empty line list on upload still falls back to the item's own total.

Since nothing should change, tests should confirm behavior rather than new features. A total of 85 should still select good3 and dub_excellent. Child scores of 95, 80, 70 and 50 should show 1, 1, 1 and 1. Uploaded lines scoring 95, 80 and 70 should send 81. A work with no lines should send its own total. A saved draft should still land at the front of the drafts JSON.